The PK notice structs, including NoticeAudioPkResult, deserialize via JceInputStream methods with opaque single-letter names (a, b). These calls are hard to read and only line up with a stream API that uses those names. Make readFrom call the stream's descriptively named read methods. Keep the same tags, defaults and optional flags.

Right now NoticeAudioPkResult.readFrom reads tags 0–3 and 5 through _is.a and reads the nested PkTeamScore at tag 4 through _is.b, with cache_tWinTeam as the prototype. Every call except the tag 4 read passes the current field value as the default, and every call passes false as the required flag, so a missing tag 0–3 or 5 leaves the field as it was. It is unclear what a and b stand for, and the same pattern repeats across the sibling PK structs, so I want all of them on the stream's read overloads. The string read in NoticeAudioPkStart becomes readString. Overload resolution on the default's type should pick the same paths the letter methods did. That is probably true, but I still need to check the overload set.

I keep the tag numbers, the order, the false flags and the lazy cache_tWinTeam initialization exactly as they are. Whatever struct the stream returns for tag 4 is still passed to setTWinTeam. The other PK struct classes need the same renaming. A round-trip test should write a NoticeAudioPkResult and read it back, check each field including tWinTeam, and check that an absent optional tag keeps the previous value.